The view binding for music list rows calls helpers by single-letter names like Utils.a. Those names are unclear, and they don't line up with the descriptive lookup helpers used elsewhere in the bindings. Binding should resolve the row's album image, song title and artist views clearly and consistently, so the list screen can be built and tested reliably.

Right now the ViewHolder binding for MusicListFragment fills imageView, songName and artistName through Utils.a. It passes the source view, a resource id (album_image, song_title, artist), a field description and the expected class. The name says nothing about what the call does. MusicShareActivity's binding nearby already uses Utils.findRequiredView, which points at the descriptive ButterKnife helper API. For consistency and correctness, the row binding should call Utils.findRequiredViewAsType with the same arguments. That method names the intent: a required lookup that is cast to the given type. The ids and description strings stay as they are, so any error message for a missing view still names the field.

The same single-letter calls also appear in the fragment's own binding, in MusicShareActivity's binding (a and b, the latter becoming castView), and in MediaShareActivity, which imports butterknife.a.b. All of them need the same treatment. MediaShareActivity also probably needs an unbind that clears its fields. A Robolectric test that inflates the music list and checks that each row's title and artist text views are populated should pin this down.